Layouts are inflated by raw integer IDs, such as 2131492976 in ActivityHistoryPrescriptionBinding, instead of named resources. These numbers break silently whenever resource IDs get renumbered and say nothing about which layout is meant. Every inflate call should name its layout through R.layout.

ActivityHistoryPrescriptionBinding.inflate currently passes the literal 2131492976 to LayoutInflater.inflate, with parent and false, and then attaches the root itself when attachToParent is set. That number is only valid for one particular build of the resource table. Adding or removing any resource can shift it, and then the inflater loads the wrong layout or throws, with no compile error. I am replacing it with R.layout.activity_history_prescription. That needs an import of com.calriria.doctor.R, which the file does not have yet. The attach logic and the false argument stay as they are. The same literal-to-R.layout swap applies across the other binding classes and the Kotlin inflate sites. I could hardcode current values in a constants table, but that keeps the fragility.

Doing this by hand carries a risk: each number has to map to the layout the class is really built for. ActivityGalmeTiaBinding, for example, inflates activity_newbie_task, so its layout name cannot be taken from the class name. Each mapping needs a check. A test should inflate each binding and confirm that its findViewById lookups succeed.